The write callables in our database statements package, such as the user-token delete, are written against cryptic single-letter names like w_2, a(), r(), b(), l() and j(). Reading or checking them is hard, and AppDatabase carries extra alias methods only to support those names. They should use the standard Room and SQLite statement API directly. Behaviour must not change.

DeleteUserTokenCallable takes the shared delete statement from the DAO and acquires a compiled statement. It binds the chain id as a long at index 1 and the address as a string at index 2. It then runs the statement inside a transaction on AppDatabase and releases the statement in an outer finally. The code says all of this through names like w_2, L2.i, r, b, l and j, plus AppDatabase's b/n/k wrappers around beginTransaction, setTransactionSuccessful and endTransaction. WalletSqlStatement maps directly onto Room's SharedSQLiteStatement, with c() standing in for createQuery(), so I can type against SharedSQLiteStatement and SupportSQLiteStatement and call acquire, bindLong, bindString, executeUpdateDelete and release.

Keeping the aliases would be less churn, but they only hide the real API, so I'd rather remove b/n/k from AppDatabase. That means every caller has to move in the same step: the visibility update, the delete-by-chain, and the status update callables. Any other users of those aliases still need checking. I keep the structure unchanged. Bind indices must still match the placeholder order in createQuery. Success is set only after the statement executes, endTransaction runs in the inner finally, and release happens even if beginTransaction throws. A test should confirm that the matching row is deleted and that the statement is released when execution fails.